The collage cell view doesn't build against the collage library's own types. It reaches into the player's puzzle and zoom packages and a listener package for its selection callback, puzzle argument and display mode. It should use the collage's own types, matching the other collage views, so the collage module compiles on its own and the cells keep working.

Today ImageLayout extends ShapeViewTouch but implements the player-side ImageLayoutBase. Its setLayoutPuzzle takes a PlaySourceSubscriber, which is a media-source type, though the method body is empty. It takes DisplayType from a zoom package and CollageViewRef from the listener package. SelectedLayout and the other collage classes are moving to collage.puzzle.PuzzleLayoutType and collage.CollageViewRef. ImageViewTouchBase now owns the DisplayType enum with NONE, FIT_TO_SCREEN and FIT_IF_BIGGER. ShapeViewTouch exposes setSingleTapListener(View.OnTouchListener). So the cell should implement OnTouchListener and be able to hand itself in, rather than carry an interface from another module.

I will repoint the imports and change the setLayoutPuzzle parameter to PuzzleLayoutType. It still ignores the value. I could keep ImageLayoutBase by moving it, but nothing in the collage side appears to need it. Swapping it for OnTouchListener means ImageLayout must provide onTouch, and I still need to check that it does. I also need to confirm that every DisplayType constant used in the class exists in the new enum, and that callers passing the old subscriber type are updated. The test to write is that the module compiles and that a cell can be built and registered as its own touch listener.